The market share screen has two unrelated dialogs that are both called `ab`: a field for the category picker and a local variable for the delete confirmation opened on long press. The local one hides the field, and its view is called `view2`, so it is hard to tell which dialog a `dismiss()` or `show()` call refers to. This makes the dialog code risky to change. The names should say which dialog is meant. Behaviour must stay the same: the category dialog is created once and reused, and the delete dialog is built fresh on each long press.

The fragment keeps a `Dialog` field named `ab`. The click listener creates it lazily with `myDialogTheme`, gives it a dismiss listener that does nothing, sets `categoryDialogView` as its content once, and then shows it. After a category is chosen, the handler near the page reset sets `page = 1`, calls `getdata("false", false)`, and dismisses `ab` if it is showing. The teardown code sets `ab` to null along with the other references. So the field is clearly the category picker.

The long-press handler declares its own `final Dialog ab`. It builds this dialog only when the item's user id matches the logged-in user, inflates `attentionfriendsortadapterdialog` into a view called `view2`, sets the title and the confirmation text, and wires up two layouts. `xjph_localList` only dismisses the dialog. `xjph_localList2` fires the `DEL_DATA` request through `Comm` and then dismisses. Inside that scope every `ab` means the local dialog, not the field. The code is correct, but a reader has to track the shadowing to know that. Someone editing it later could easily assume `ab.dismiss()` in the delete flow closes the category picker, or the other way round. `view2` makes this worse, because the class also has fields called `view` and `categoryDialogView`.

I want to rename both names rather than only the local one. If I renamed just the local, the field would keep a name that says nothing, and the dismiss in the category handler would still read as unclear. Renaming the field to `categoryDialog` pairs it with the existing `categoryDialogView`. Renaming the local to `deleteDialog` and `view2` to `deleteDialogView` makes the delete flow read on its own. A useful side effect is that once no `ab` remains anywhere, any missed occurrence fails to compile. It cannot quietly bind to the other dialog. I am not changing the lazy creation, the empty dismiss listener, or the per-press construction of the delete dialog. This is a naming change only.

Every place that touches these names has to move together. For the field, that is the declaration, the lazy-create block in the click listener, the dismiss after a category is selected, and the null assignment in teardown. For the local, that is the declaration, both anonymous click listeners that capture it, the four `findViewById` lookups on the inflated view, and the final `setContentView` and `show`. The anonymous listeners capture the local, so it stays `final` under its new name. I should probably also search the rest of the project for any reflective or string-based use of the field name, though I doubt there is one.

The edge cases are the same as before. The category dialog must still be created only once, so `categoryDialogView` is never attached twice. It must still be dismissed after the reload when it is open. The null check before `isShowing()` also covers teardown having already cleared it. The delete dialog must still appear only for the item owner, and the long press still returns true in every case.

Nothing here changes behaviour, so a test should pin down behaviour that is already there. Opening the category picker twice should reuse the same dialog without an error about the view already having a parent. Picking a category should reset to the first page and close the picker. A long press on one's own item should show the delete confirmation. Cancel should close it without a request, and confirm should send the delete request and close it. A long press on someone else's item should show nothing.